The client's packet handler only understands a few server messages: map region, player and npc updates, the root interface and links. Every other packet is read and then ignored. So the server cannot change interface components (text, models, animations, colours, visibility, items, offsets, scroll, sprites, the map flag), and it cannot place, animate or remove locations on tiles. Screens stay stale and the scenery never changes after the region loads. The handler should decode these messages and apply them through the game tick, and changed components should actually get redrawn.

Right now `ConnectionManager.handle` resets `buffer.position`, then checks the packet against the map region, player update, npc update, root interface and link opcodes. Anything else falls off the end of the if-chain, so the interface-change and location opcodes that already have holders (`StringList.opcode47`, `Npc.incomingOpcode`, `RenderSurface.incomingPacket`, `SceneObjectDefinitionLoader.incomingOpcode` and the rest) do nothing. The game tick already consumes `ClientEvent`s of numbered types, and queuing helpers for them already exist. What is missing is the link from the incoming packet to those queues.

For interface changes, I could add one else-if per opcode, but there are eleven of them, and each one carries a type number the tick depends on. Instead I'll keep them in one ordered list and take the event type as the list position plus 2. The types without a packet in this handler (8, 11 and 13) get null slots so the numbering stays aligned. That keeps the opcode-to-type mapping in one place. One catch: `indexOf` would match a null packet to the type-8 slot. Packets reaching `handle` are probably never null, but that is worth checking.

Each type then goes through its existing queuer (`RenderQueueEntry.notifyPlayer`, `SpriteSourceOperation.spawnSprite`, `LogicalViewport.queueRequest`, and so on) rather than building a `ClientEvent` by hand, so whatever bookkeeping those queuers do still runs. Afterwards I fetch the event through `ClientEvent.getCachedEntry` and fill the fields the queuer leaves unset: text for 2 and 3, `arg1` for 7, 12, 14 and 15, `arg2` for 15, and `arg2`/`arg3` for 10. I'm choosing the wire layout myself, so I'll document it on the method. Read order matters. Java evaluates arguments left to right, so model id, sub id and media type for type 4, and amount then id for type 9, come off the buffer in the documented order. The map flag (15) has no target int, so I must skip the `readInt` for it.

The location packets are simpler. The put (79) and animate (58) messages share a layout: plane, x, y, shape and rotation packed into one byte, layer, then an id. They go to `EffectSpawner.spawnEffect` and `LocRouteDef.addLocToTile` respectively. The removal packet takes plane, x and y, and clears the layer-2 object through `AudioResampler.removeLocsAt`. I'll make `handle` package-private so it can be driven directly without a live connection.

There is a second problem elsewhere: changed components must redraw. `Bounds.markLoaded` flags a rectangle dirty only when `definition.redrawStamp` equals `LoadState.currentCycle`. The field documented as the game cycle of the frame being drawn, the redrawStamp of drawn components, is `LoadState.lastCounter`. `currentCycle` is probably never kept in step with that. I'll compare against `lastCounter` and remove `currentCycle`, after checking that nothing else reads it.

A test should feed each opcode a buffer in the documented layout. It should then assert that the queued event has the right type, target and `text`/`arg1`–`arg3`, that type 15 reads no target, and that `buffer.position` is reset first. It should also check that put, animate and remove change the location on the expected tile and layer. A packet not in any branch should leave everything untouched.